Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. We want one shared wait so every test behaves alike and fixes land in one place.

MakeFriendScreensTest defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. Then it asserts the condition with assertTrue. Other test classes hold near-identical copies. Some use a 5000 ms deadline with a 10 ms sleep and the message "not reached in time". LiveRoomActivityTest has a waitFor with its own message. AppStartTest uses an inline loop. The drift comes from copy-and-paste, not from any real need.

I'll remove the local method and statically import await from com.yr.network.ApiTestSupport, so the existing call sites stay unchanged. One thing to check is that the shared await has the same signature (BooleanSupplier), and whether it still declares InterruptedException, because the callers' throws clauses depend on that. After the move, the Looper, BooleanSupplier and assertTrue imports in this file may go unused. assertTrue and shadowOf probably still have other uses here, so I need to check each before deleting it. The existing screen tests already exercise the helper. They should still pass under whatever timeout the shared version uses.